Right-clicking a SeaRope (and the other custom fish: ElectricWorm, Ener, Huser, FlyFish) with a water bucket should not try to bucket it. These fish have no bucket item, so catching one must be impossible and the water bucket should behave as usual.

SeaRopeEntity extends AbstractFishEntity, and its func_203707_dx, the method that supplies the fish-bucket item, returns null instead of an ItemStack. The inherited player-interaction handler, func_230254_b_, probably treats a water bucket in hand as a bucketing attempt and asks for that item. With a null result, anything that uses it gets nothing valid, which can crash or misbehave. I could make func_203707_dx return an empty stack, but the base interaction would probably still consume the water bucket and hand the player nothing. So I'd rather stop the interaction before it starts.

I'll override func_230254_b_. When the held item (func_184586_b(hand).func_77973_b()) is the water bucket, Items.field_151131_as, it returns ActionResultType.PASS. Otherwise it defers to super, so other interactions stay unchanged. This needs the ActionResultType and Hand imports. The same override goes into ElectricWormEntity, EnerEntity, HuserEntity and FlyFishEntity. A test should check that the water bucket returns PASS and leaves the held stack unchanged, and that other items still reach the parent handler.